The About page still depends on the old main activity package, the static Utils helpers, and a global MainActivity.getInstance() call. The button only reaches Home by re-running the whole connection-established flow. The main activity now lives under com.brinovio.canblu.view.activities.main. The page should keep opening the manual, support and battery targets, and its button should simply bring up the Home page.

Right now the header icon casts the activity to MainActivity and toggles the sidebar. The three info rows call Utils.openMAN204, Utils.openSUPPORT and Utils.openBATTERY. The button calls MainActivity.getInstance().onConnectionEstablished(), and the class comment says so. That ties the page to a static singleton and to a flow meant for a fresh connection, only to land on Home. With the activity moved, the old import no longer fits either. I'll point the import at the new MainActivity package and keep the sidebar toggle as it is.

For the clicks, I'll follow the pattern KeychainPage is moving to with KeychainClickListener. Each handler builds an AboutAppClickListener with an index and the fragment and calls onClick with the clicked view. Manual is 1, support 2, battery 3 and the button 4. Keeping the lambdas and only swapping the static calls would leave the singleton and Utils coupling in place. Passing the fragment gives the listener a lifecycle-bound context instead. The index mapping is the fragile part: if it drifts, a row silently opens the wrong target. I'll update the class comment to match. A test should pin that each row still opens its own target, and that pressing the button leaves the nav controller on the home page.